The scanner fragment drives its barcode view through single-letter methods (`h()`, `f()`, `b(this)`). Nobody can tell from a call site whether it starts the camera, stops it, or asks for a scan. That makes lifecycle and loading-state bugs easy to introduce and hard to review. The fragment should use the scanner's clearly named operations, and the scanning behaviour should stay exactly as it is.

Right now the fragment calls `barcodeView.h()` in several places:
- after installing the `DefaultDecoderFactory` and hiding the status view,
- in `hideEmptyState`,
- in `onResume`.

It calls `barcodeView.f()` in `showEmptyState` (alongside showing the progress bar) and in `onPause`. `releaseScanner` calls `barcodeView.b(this)`. From where they are used, `h` probably resumes the preview and decoding, and `f` probably pauses it. `b(this)` hands the fragment in as the callback for a single decode. None of that shows in the names, so a reader has to guess. The other files changing alongside this one probably expose or bring in the scanner view under its readable method names, so these call sites have to move to `resume()`, `pause()` and `decodeSingle(this)` to keep compiling and to read sensibly.

I'm mapping each call one-to-one rather than adding wrapper helpers in the fragment. The named methods already say what they do, and an extra layer would just hide them again. The null guards stay where they are: `onPause` can run before `onViewCreated` assigns the scanner, and `onResume` and `releaseScanner` guard the same way. The surrounding presenter calls and progress-bar toggling stay as they are. The name `releaseScanner` doesn't obviously match a single-decode call, and that still needs a look, but it is outside this rename.

A test should pin down the following:
- after `onResume` the view is resumed;
- after `onPause` it is paused, and no crash occurs when the view is still null;
- `showEmptyState` pauses the view and shows the progress bar;
- `hideEmptyState` resumes it and hides the bar;
- `releaseScanner` requests one decode with the fragment as callback.